PermissionResultFunction relies on internals it should not touch. It suppresses visibility errors to call a Kotlin coroutine internal with an unclear name, and it pulls in a local PermissionProvider shim and a logconfig package. That is fragile and breaks on library upgrades. The class should keep its behaviour while using only public, supported APIs: the permission library's own permission lists and the project's logging config.

Right now the class switches on caseId. The permission-denied branch logs through Logger when LogConfig.enabled is set. It then records the denial time for the read-media-images permission, which it gets from PermissionProvider. Every other case hands off to CombinedContext.`O000oŠO000o͗Š`. That is an internal coroutine member, and it only compiles because the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Its name is unclear, but the arguments tell the story: an array of CoroutineContext, a Ref.IntRef cursor, Unit, and an Element. So it collects context elements into an array. I can write that inline: store p2 at the IntRef's current index, post-increment the index, and return Unit. Once that call is gone, the visibility suppressions can go too, leaving only UNCHECKED_CAST.

For the permission branch, I switch to PermissionLists.getReadMediaImagesPermission() from com.hjq.permissions. LogConfig now comes from the logging package. PermissionAgreeHandler gets the same import swap. Other callers of PermissionProvider or logconfig probably need the same treatment, which is worth a search. A test should cover two things. First, successive non-denied invocations fill consecutive array slots and advance the IntRef's element. Second, the denied case still records the time under the read-media-images key.